The main-thread event bus is built on a base type with unclear single-letter names instead of Otto's Bus, so it is hard to read and doesn't match the library the rest of the app expects. It should be a plain Otto Bus whose posts still always reach subscribers on the main looper.

The class currently extends b_2 from com.f.b. Its override hands each event to a Handler on the main looper. The Runnable then delivers the event by calling c(event) on the singleton returned by getInstance(). Neither name says what it does. Routing through the singleton also assumes the instance doing the post is the shared one. I want the class to extend com.squareup.otto.Bus. Other classes are moving from unclear names to the real BouncyCastle, zip4j and analytics APIs, so this fits.

For delivery inside the Runnable, I call MainThreadBus.super.post(event). That goes straight to Otto's dispatch on whichever bus posted. Calling post on the instance instead would hit the override again and hand the event back to the Handler without end. Callers of the bus's public methods, and subscribers relying on the base type, probably need a look to confirm they still compile against Bus.

A test should post from a background thread and check that the subscriber runs once, on the main looper, and that nothing is re-queued.